The scroll-driven floating action button on the third-party licence screen, and on the other fragments that copy its pattern, registers scroll listeners that outlive the fragment's view. Each fragment registers on its scrolling view but later tries to remove the listener from the activity window's decor view, assuming the two observers are the same. If that assumption fails, the old listeners keep firing against views that no longer exist. Cleanup should reliably follow the view's own lifecycle, without every fragment repeating the same fragile teardown code.

Right now, in onCreateView, this fragment builds two anonymous OnScrollChangedListener instances. One rotates the FAB at the scroll edges and the other toggles its visibility. It keeps them in the fields mRotationListener and mVisibilityListener and adds both to recyclerView.getViewTreeObserver(). In onDestroyView it fetches requireActivity().getWindow().getDecorView().getViewTreeObserver() and removes both from that observer instead. So cleanup depends on the decor view's observer being the one that actually holds the listeners. Because registration happens in onCreateView, before the view is attached, the listeners first land on the view's own observer. They probably only reach the window's observer once the view attaches. Removal also fails outright if requireActivity() throws. RssArticleFragment, CarSetupFragment, CarDetailsFragment, CarBrandListFragment and OnsiteParkingPaymentFragment repeat the same pattern, in some cases with a comment saying the view is already detached.

I don't want to patch each onDestroyView to use a different observer. The problem is structural and copied many times. Instead I'll pass the view and the listener to one shared helper on the base class, addScrollListenerWhileAttached. It ties registration to that view's attach and detach state, so no fragment has to know which observer ends up holding the listener. That removes the two fields and the whole onDestroyView override here. In the other fragments it removes the null checks and the nulling-out. The listener bodies stay untouched, including wasRotation and isBottomOfScrollView, and the comment noting that both listeners on recyclerView stay active together still holds.

The helper still needs to be written in EMBaseFragment and reviewed, and every fragment using this pattern needs to be switched over. A test should check three things: both listeners fire while the view is attached, neither fires after the view detaches or onDestroyView runs, and recreating the view leaves exactly one active copy of each rather than duplicates.